When the installer dialog is dismissed with the window's close control, it reports a cancelled result even after a package was installed successfully. Callers then believe nothing was installed. A successful install should still be reported as success when the user closes the window.

Right now `exit` starts at OK_OPTION, and the windowClosing handler overwrites it with CANCEL_OPTION unless it already equals ERROR_OPTION. Because CANCEL_OPTION equals ERROR_OPTION, closing from the window control always leaves `exit` at 1, and the old comment admits that this happens even after a good install. The fix is to invert the guard so that only a non-OK result becomes CANCEL_OPTION. That also forces `exit` to start at CANCEL_OPTION. Otherwise, opening the dialog and closing it at once would report success. I probably need to check that the install path really sets `exit` to OK_OPTION on success. I also initialise `beans` to an empty Hashtable so that code reading it before any selection doesn't hit null. I still need to look at whether anything reassigns it.

A test should pin down three cases. Close without installing and expect 1. Install successfully, then close from the window, and expect OK_OPTION. Close after a failed install and expect 1.